The player keeps the latest buffering percentage in a field called `startPosition`, which has nothing to do with a start position. Separately, the method that returns the current position multiplied by 1000 is named as if it returns milliseconds, when the result is really microseconds. Callers are misled about what these values mean. The names should say what the values actually are.

Today `open()` resets `startPosition` to zero, and the comment there admits that BufferingListener later overwrites it with the buffering percentage through `setStartPosition`. So the field and its setter only ever hold a percentage, never a position. Anyone reading `startPosition` elsewhere would reasonably take it for a seek offset, and there is already a separate pending-seek field, so the confusion is real. `getCurrentPositionMs` returns `player.getCurrentPosition()*1000L`. Its own doc says 2500 becomes 2500000, which means a millisecond value scaled to microseconds. I'll rename the field to `bufferPercentage`, the setter to `setBufferPercentage`, and the getter to `getCurrentPositionUs`. The alternative is to change the getter to return plain milliseconds, but that would silently alter values for existing callers, so renaming to match what the method already does is the safer choice.

Behaviour stays the same. The reset to zero in `open()` and the value the setter returns are unchanged. I need to update BufferingListener's call and its doc comment. Every other caller of the old names, in other files, probably needs updating too, and the compiler will flag any I miss. A test should check that a buffering update stores the percentage, that it reads zero after `open()`, and that the position getter returns the player position times 1000.